The security settings sessions list no longer builds against the current versions of the shared list component and the confirmation dialog. Both libraries have renamed the arguments used to set up the list and the "close all sessions" dialog, and the dialog's button handler and view model access have changed shape. The screen needs to compile and work on the new APIs with no change in behaviour. The list should still show the optional header and page by the configured sizes. Confirming the dialog should still close all sessions, and any button should dismiss it.

Today `showCloseAllSessionDialog` builds a `ConfirmationDialog` with the arguments `content`, `setYesNoButtons` and `listener`. The listener is a plain lambda taking the dialog impl and a button id. On `ConfirmationButtonId.YES` it finds `SecurityListVM` through `impl.requireParentFragment()` and calls `closeAllSessions()`, then always calls `impl.getViewModel().closeContainer()`. The list setup calls `binding.asSecurityList.inject` with `lifecycleOwner`, `serializableGetter`, `source`, `firstItemFactory`, `pageSize` and `postSize`. The last two are fed from `AuthSettingsPlugin.customizationOptions`.

The problem is API drift in the libraries, not in our logic. The dialog now takes `contentProvider`, `buttons` and `buttonCallback`. The callback is an explicit type, so I wrap the existing lambda in `ConfirmationButtonCallbackByLambda` rather than rewrite it as a class. The impl now exposes `viewModel` as a property in place of `getViewModel()`. For `inject`, the parameters are now `owner`, `wrapper`, `mapper` and `viewPostSize`. The mapper has to be an `ItemInSectionMapper<DeviceElement, Item<*, RecyclerView.ViewHolder>>`. Our `SessionMapper` probably declares a narrower item or view holder type, so the argument no longer satisfies that signature. The least invasive fix is to cast at the call site, which means importing `RecyclerView`, `Item`, `DeviceElement` and `ItemInSectionMapper`. The other option the code invites is to retype `SessionMapper` itself to the wider generic signature. That would spread the change into the mapper and its item classes, and the cast keeps this step limited to adapting. The cost is an unchecked-cast warning. It is only sound as long as the mapper's items really are bound through plain `RecyclerView.ViewHolder`s, and that is worth a look.

Edge cases stay as they are. The YES branch must keep resolving the view model via the parent fragment, so the callback holds no reference to this fragment instance after recreation. `closeContainer` must still run for every button, not only YES. `firstItemFactory` is still null when the parent fragment is not a `SecurityListHeaderHost`, so no header is added in that case.

Other code has to move in step. `Crud3SecurityListWrapper` implements `Wrapper`, whose type parameter order changed: the observer type now comes second instead of last, so its declaration needs reordering. The generated user-devices package needs an observer interface typed for `DeviceElement` so the collection's `setObserver` accepts it. `AuthSettingsOptions` needs `sessionsListPageSize` and `sessionsListViewPostSize` to exist, with defaults of 90 and 30. Any other callers of `ConfirmationDialog` or `inject` in the module probably need the same renames, and I still need to check them.

A test should pin down the behaviour the rename must not alter. Pressing YES calls `closeAllSessions` on the parent-scoped `SecurityListVM`, and any button closes the container. The list receives the page size and view post size from the plugin options. The header factory is present only when a header host parent exists.